Several screens of the app use local variable and field names that hide what they hold, which makes the code hard to follow for anyone maintaining it. The contact form's dialog builder uses numbered names like dialog9, builder9 and alert9. The JSON reply parser calls its array of mail results "earthquakes", a name that has nothing to do with this app. Similar leftover names appear in the other screens. The names should describe the data they hold, with no change at all in what the form does, so that the code reads honestly.

In the contact form, onCreateDialog takes a parameter called id2 and builds its dialogs through builder9 and dialog9. Each case also creates a throwaway AlertDialog, alert9 or alert9b, only to copy it into dialog9. The two cases are SWITCH_CAMPO_VUOTO, which shows the required-fields message, and SWITCH_BACK, which shows the request-forwarded message and then opens HomeActivity. Further down, the reply to the send request is read from "res_mail" into a JSONArray named earthquakes, and the loop then checks each element's "RESULT". None of these names says what the value is. The numbered suffixes and the earthquake name are unclear leftovers, and the same earthquakes name turns up in the detail screen, the map fragment, the home fragment and the date picker. This is purely about readability, so the work is renaming and nothing else.

I will rename the parameter to id, the builder to builder, and the result to dialog, and assign builder.create() straight to dialog, since the intermediate AlertDialog adds nothing. One edge case needs care. The anonymous OnClickListeners declare their own onClick(DialogInterface dialog, int id), so the new outer names dialog and id are shadowed inside those callbacks. That is legal Java because the inner parameters belong to a separate method scope. The listener bodies use their own parameters, or none, so nothing they reference changes meaning. I will still check that neither listener body relied on the old outer names. Anything other than the two handled ids still returns null, as the existing comment says.

For the JSON array I will use risposte, an Italian name that matches the rest of the code base. The length read, the per-element getJSONObject(i), and the exception path into the catch that closes the form all stay as they are. In the other files I will apply the same kind of rename, such as loc, news, eventi, elementi and markerToId, and keep every JSON key string exactly as it is.

There is no behaviour to test as new. A check should confirm the project still compiles and that both dialogs still show their messages, with SWITCH_BACK's OK leading to HomeActivity. It should also confirm that a "res_mail" reply is still parsed and that a missing array still closes the form.